In the blast furnace morph handler, the right-click handler that checks for salis mundus uses terse, misleading local names: `sal` holds whatever item is in the main hand, and `pface` holds the player's facing. Rename them so the code says what they hold, with no change to behaviour. This is part of a wider readability cleanup.

Right now the handler only runs for the main hand. It reads the clicked block and the item in the player's main hand into `sal`. If the block matches and `sal` is `ItemsTC.salisMundus`, it takes the player's horizontal facing into `pface`. It then offsets the clicked position by one block along that facing to find the centre of the 3x3x3 structure. The name `sal` suggests the item is already known to be salis mundus, but it is really just the held item before the check. `pface` is an unclear abbreviation.

I'll rename them to `heldItem` and `facing` and update each use: the comparison and the x and z offset arithmetic. The `+1*` multiplier stays as it is, so the computed centre is unchanged. This is a pure rename with no behavioural edge cases. It fits the same style as the other local-name cleanups going in alongside it. A test, if one exists, should confirm that morphing still triggers at the same centre for each facing.